BottomSheetPreviewFunction, the shared Function2 that renders one of several bottom sheet previews, still declares its scope and state through the androidx and kotlin/kotlinx types Composer, Function2, MutableState and CoroutineScope. The classes it works with, and the other preview classes that are being moved over, use the project's own types in the unnamed package instead. The class should refer to the same Composer, Function2, MutableState and CoroutineScope2 types as its callers, so that it matches the code around it.

The class stores a kind, a ScreenResources model, a scope and a callbacks holder. In invoke it reads them into locals, casts composerValue to Composer, unboxes changedValue, and dispatches on kind. Its field, constructor parameter and local for the scope are typed as kotlinx CoroutineScope, and MutableState, Composer and Function2 come from androidx and kotlin. Meanwhile it already imports unnamed.CoroutineScope2, which suggests the scope that callers pass around is that type. Sibling classes such as TripleArgControllerSupplier are moving to CoroutineScope2 for the same kind of value, so the shared preview function should follow.

I retype the scope field, the constructor parameter and the local in invoke to CoroutineScope2. I switch the Composer, Function2 and MutableState imports to their unnamed counterparts and drop the kotlinx CoroutineScope import. The other option is to keep kotlinx CoroutineScope and adapt at the call sites, but that would leave the type split and force conversions. Some neighbouring files use unnamed.CoroutineScope rather than CoroutineScope2, so I need to check which one each call site actually produces. The sheetPreview functions that receive scope probably have to accept CoroutineScope2, and anywhere that constructs BottomSheetPreviewFunction needs a look. A compile of the module is the main check. A test should confirm that each kind still dispatches to the same preview.